Creating a new user fails when the employee number is left blank. Linking an employee number is optional, so a user without one should be created normally. The duplicate check for the employee number should still reject new users whose employee number is filled in and already taken.

When a user is created, after confirming the login name is free, the code always calls userInfoDAO.findByLoginName(userInfo.getEmpNo()) and asserts the result is null with the message "关联员工号[...]已存在". With no employee number this passes null (or a blank) into the lookup. The DAO builds a criteria with andLoginNameEqualTo(loginName), which probably rejects a null value. If it doesn't, a blank could still match the wrong row. Either way, an optional field is blocking user creation.

The fix is to run the employee-number check only when AmsUtils.isNotNull(userInfo.getEmpNo()) holds. It stays in the same place, before the default password is encoded. I still need to confirm that isNotNull treats an empty string as empty. The lookup itself still goes through findByLoginName. Whether it should match on an employee-number column instead needs a separate look. Tests should show that a user with no employee number is created, and that a duplicate employee number is still rejected with the same message.